The pause toggle in the rewards list binding sets its visibility with raw integers 0 and 8, and needs a comment to explain what they mean. Readers should be able to understand the visibility state directly from the code. Readability only; behavior stays the same.

In RewardsAdapter's bind logic, viewHolder.toggle is shown when the reward is pausable and the levelup_enable_claim_banking boolean resource is true, and hidden otherwise. Today that is done with setVisibility(0) and setVisibility(8), plus a comment saying 0 is View.VISIBLE and 8 is View.GONE. The comment only patches over the magic numbers. I'll pass View.VISIBLE and View.GONE directly and drop the comment, since the constants say the same thing on their own. The file already uses View (view4 is a View), so no new import is probably needed, though I'll confirm it compiles.

The values are identical, so nothing about behavior changes. The listener-clearing before setChecked and the paused background color logic stay as they are. I won't switch to INVISIBLE: GONE collapses the layout space, and that is the current behavior. Existing tests covering toggle visibility for pausable and non-pausable rewards should pass unchanged. If there are none, a small test asserting GONE when banking is disabled would pin this down.